Several names around the sound listing screen describe things it does not do, which misleads anyone reading or changing it. The request code for the voice recorder is called a "pick sound" code. The focus-delay timer and its interval are labelled "refresh". The background task started at creation is called LoadSoundsTask, but it cleans the cache. The windows dialog's touch listener and auto-close task have generic or wrong names. isSelectingMode really decides WhatsApp send mode. SoundLoadTask's "query" holds a category. Each name should say what the thing does, with no change in behaviour.

This is a naming problem, not a behaviour problem. In SoundListingActivity, PICK_SOUND_REQCODE (4420) is only used to start MediaStore.Audio.Media.RECORD_SOUND_ACTION and to match that result in onActivityResult, so the name points at picking when it means recording. REFRESH_INTERVAL_FACTOR is documented as the total length and tick interval of the FocusDelayTimer. It is not a refresh interval and not a factor. The field refreshTimer and restartRefreshTimer repeat that error, although the timer is a FocusDelayTimer that SearchQueryListener restarts on each query change.

Other names have the same problem. onCreate calls startLoadingSounds, which spawns a thread running LoadSoundsTask. That class imports FileUtil and File, and StartTest treats it as cache handling: it creates a cache file and checks the file after the run. The task cleans the cache; it does not load sounds. The windows dialog container uses ActionTouchListener, which is a vague name. The runnable posted 4200 ms after the dialog opens is RefreshRunnable, yet its own doc comment says it closes the windows dialog. isSelectingMode returns true for a WhatsApp recording request or when WhatsApp is installed, and false for a generic pick request. That is a WhatsApp send mode, and SoundListAdapter receives it as such. In SoundLoadTask the field query is assigned params[0] and passed to getSoundsByCategory, so it holds a category.

I could add more comments and leave the names alone. But several of these already carry comments that contradict their names, and that contradiction is the trouble. So I am renaming each item to match what it does: RECORD_SOUND_REQCODE, FOCUS_DELAY, focusTimer and restartFocusTimer, CacheCleanupTask and startCacheCleanup, WindowsTouchListener, DismissWindowsRunnable, and isWhatsAppSendMode with its local renamed to match. Comments that mention the old names need updating too: the ordering note in onCreate refers to isSelectingMode, the empty-view and parameter comments in SoundLoadTask say "query", and the postDelayed comment names RefreshRunnable. The 4200 ms delay and its wording about running whether or not the dialog was dismissed stay as they are.

All values stay the same. The request code remains 4420, so a recorder result returning to the activity still matches. FOCUS_DELAY stays 7000 and is still used as both the length and tick of the FocusDelayTimer. The timer is still created lazily once, then cancelled and restarted. The logic of isWhatsAppSendMode is unchanged, including the empty pickMode branch that leaves it false. The order of bindViews, setupActionBar and handleIntentAction matters, because the grid adapter reads pickMode and whatsappMode. Renaming does not affect that order.

The renames reach other files. Three classes need renaming along with their files and constructors: LoadSoundsTask, ActionTouchListener and RefreshRunnable. SearchQueryListener calls restartRefreshTimer. SoundLoadTask calls isSelectingMode in both branches of showSounds. StartTest constructs LoadSoundsTask directly. The package has other collaborators that call into the activity, such as the cancel and dismiss listeners and FocusDelayTimer. They probably do not use these names, but I still need to search the whole project for every old identifier so none is left behind, since these are package-private and the compiler will catch only real references, not stale comments.

For tests, nothing should change in behaviour, so the existing suite is the check. StartTest needs to keep exercising the renamed cleanup task: it creates a 1048576-byte cache file, runs the task synchronously, and asserts the file still exists. After the rename that assertion must pass unchanged. A build that compiles every caller confirms no reference was missed. A quick search for the old names in comments and strings covers what the compiler cannot.